The DAO helper methods in GoogleAbnormalOrderDaoUtil take a raw ResultCallBack. A caller can pass a callback typed for the wrong result, for example one expecting a List to an insert that yields a Long, and the compiler says nothing. The mistake only shows up at runtime as a cast failure or as wrong data. Each method's callback parameter should state the result type its background task produces, while still accepting callbacks typed for a supertype. This brings the class in line with the other DAO utilities that are being tightened the same way, and catches mismatches at compile time.

Today every static method in GoogleAbnormalOrderDaoUtil (insert, update, getCurrentUserGoogleFailList, getCurrentUserGoogleSuccessList, getCurrentUserOrderFromOrderId, delete) declares its callback as a raw ResultCallBack. Each one passes that callback into a typed anonymous SimpleTask: SimpleTask<Long> for insert, SimpleTask<Integer> for update and delete, SimpleTask<List<GoogleAbnormalOrderEntity>> for the two list queries, and SimpleTask<GoogleAbnormalOrderEntity> for the orderId lookup. Because the parameter is raw, the generic link between the task's result and the callback is lost at the method boundary. The compiler probably emits unchecked warnings here and accepts any callback.

The fix is to give each callback parameter the type its task produces. I'll use ResultCallBack<? super T> rather than ResultCallBack<T>. The callback only consumes the result, so a contravariant bound is right. It lets a ResultCallBack<Object>, or a callback typed to a supertype, still be passed. An exact T would reject those for no benefit. This assumes SimpleTask's constructor accepts a ResultCallBack<? super T>. If it only takes ResultCallBack<T>, passing the wildcard would not compile, so I need to check that class before relying on it. The other DAO utilities (MessageDaoUtil, MessageInBoxDaoUtil, UserDaoUtil, DuplicateMsgDaoUtils) get the same treatment, which keeps the pattern uniform.

For edge cases, insert returns Long here, not the long[] that some other utilities return, so the bound has to be ? super Long. The list methods need the full List<GoogleAbnormalOrderEntity> type. Existing callers that pass a raw ResultCallBack will still compile, with an unchecked warning. Callers that pass an anonymous ResultCallBack with a mismatched type argument will now fail to compile, and that is the point. I'll need to search the callers and fix any that were relying on the raw type with the wrong payload, probably with a cast inside the callback. The synchronous helpers that return values directly are unaffected.

Tests are mostly compile-time checks. Passing a ResultCallBack<Long> to insert and a ResultCallBack<List<GoogleAbnormalOrderEntity>> to the list queries should compile. A ResultCallBack<Object> should be accepted everywhere. A ResultCallBack<String> passed to update should fail to compile. A runtime check that the callback receives the DAO's returned value unchanged would confirm the behaviour stays as it was.